In MainActivity, switching to the second, third or fourth bottom tab notifies the matching fragment through EventBus using an unclear method named `f`, not the library's public API. The tab-switch notification should use the standard EventBus API, so the project builds against the library and each fragment still receives its EventMessage.

When the selected tab is 1, 2 or 3, the switch in MainActivity picks the active icon and then calls `EventBus.getDefault().f(...)`. The payload is an `EventMessage` wrapping `wonderfulFragment`, `masterFragment` or `myFragment`. The name `f` is unclear and is probably not part of the greenrobot EventBus public API, which WonderfulFragment's imports suggest is the library in use. I read the intent as posting the message, so I use `post(...)` and leave the icon handling and the `lastTab` gray-icon reset as they are.

The same cleanup is needed elsewhere. The LRecyclerView code in WonderfulFragment, SponsorFragment and MyListenerActivity calls unclear names such as `a(...)`, `s()` and `t()`, and the `f`/`h` interfaces. These should become `refreshComplete`, `setHeaderViewColor`, `setFooterViewHint`, `onLoadMore`, `onRefresh` and the real listener interfaces. Case 0 and any other `f` calls still need a look. A test should check that selecting each of tabs 1–3 delivers an `EventMessage` carrying the matching fragment to a subscriber.